The tag editor and the lyrics loader read and write tags through a tag library bundled inside the app's own package, and that copy exposes methods with unclear one-letter names such as `a`, `b`, `h` and `c().y()`. The code is hard to read and hard to change safely. Tests also cannot easily build tagged MP3 fixtures through the same API. We want these screens to use the standard `org.jaudiotagger` library and its documented method names. Editing, the write-permission warning and lyrics display must behave exactly as they do now.

EditActivity loads the tags of the current track in a series of try blocks. Each one calls `tag.a(FieldKey.X)` for title, album, artist, album artist, genre, track, year and lyrics. It calls `tag.b(FieldKey.COMMENT)` to get the comment fields so it can look for ID3 COMM frames. `audioFile.h()` returns the tag, and `GenreTypes.a()` maps numeric genres and fills the genre dropdown. A static block calls `TagOptionSingleton.c().y()` once, before any tag is read. A helper, `a_2`, is set up with `a_2.a(this)`. Its `a(audioFile.b())` decides, together with the persisted URI permissions, whether to show TagWriteErrorFragment. LyricsGetTask follows the same pattern with its own static `.y()` call.

All of these names come from the package-local copy of the tag library. Nobody reading the code can tell what `a`, `b` or `h` return without opening that package. The new Robolectric tests for the lyrics screen and the playlists also need to create small tagged MP3 files. They are written against `org.jaudiotagger`, using `AudioFileIO.read`, `getTagOrCreateAndSetDefault`, `setField` and `commit`. Keeping production code on a separate copy would mean two tag libraries with different APIs touching the same files.

So I am moving the imports to `org.jaudiotagger` and using its real methods. That means `getTag`, `getFirst`, `getFields`, `getFile`, `GenreTypes.getInstanceOf()` and `TagOptionSingleton.getInstance().setAndroid(true)`. The helper gets readable names: `WriteAccess.init` and `WriteAccess.canWriteDirectly`. I considered wrapping the existing one-letter calls in a facade instead. But that keeps the unclear library in the build and still does not give the tests a common API. A straight switch is simpler.

Behaviour must not drift. The static block still has to run before any tag is read, so the Android option is set exactly where `.y()` was, in both EditActivity and LyricsGetTask. Each field keeps its own try/catch, so one bad frame still does not blank the others. The comment path keeps its logic: it walks the comment fields and falls back to `getFirst(FieldKey.COMMENT)` when `lookForID3` stays false. Numeric genres still map only when the value is greater than 0 and less than 125. The write warning still appears only when no tree permission is persisted and the file cannot be written directly. I am rewording the comment there so it no longer refers to `a_2.a`.

Other places probably still reference the bundled package, and each needs a look. Those include any other tag-editor activity or save path, the framebody and ID3 frame handling around FrameBodyCOMM, and whatever calls `commit` or its equivalent on save. The `org.jaudiotagger` dependency has to be declared in the build, both for the app and for the unit tests. The helper under `tageditor.jaudiotagger.c` is renamed, so every caller of `a_2` must move to the new name. Once nothing else imports the bundled copy, it can probably be removed, but I will confirm that first.

The tests should pin down real round trips. ActivityDisplayLyricsTest writes about a second of silent MPEG frames, tags a title, an artist and multi-line lyrics, and commits. It then opens ActivityDisplayLyrics with that path and asserts that the WebView data contains "First line<br>Second line". The playlist tests build a small tagged library the same way and check that smart-playlist rules and M3U handling list the right titles. Together these show that the switched library reads what it writes. An edit-screen test that reads title, genre and comment back from such a file would cover EditActivity directly.